The key for encrypting and decrypting user data in shared preferences (phone, name, logo URL, code, school, id, rememberMe) is a bare literal repeated at every call site. Every reader and writer should get the key from one shared place, so they always agree and it can change in one spot.

Right now each activity and fragment calls SimpleCrypto.encrypt or SimpleCrypto.decrypt with the literal "1111111111111111" typed inline. That covers StartActivity's writes after login, and the reads in this feedback screen (user_phone for the prefilled phone, user_name in postData), NameCardActivity, UserInfoActivity and the two password fragments. If one copy drifts, that value can no longer be read back. Most of the catch blocks only print the stack trace, so the field comes out empty or null with no other sign; NameCardActivity's catch shows a failure toast. A shared constant would fix the duplication, but a SimpleCrypto.localKey() accessor keeps key handling inside the crypto class and lets its source change later without touching callers.

Every call site has to switch at once, writes and reads alike, including the other UserInfoActivity writes and any further files. I still need to check that values already stored under the current key decrypt with what localKey() returns, or users lose their saved session and profile. A test should encrypt with localKey(), decrypt with localKey(), and confirm the original string comes back.